The article tab of the search results screen has to fit the reworked search feature. A login event needs to make the article results reload from the first page, so code outside the fragment must be able to ask for that reload and to read the search word. At the moment the fragment keeps its word and its reload step private. It also still calls the old view model setter and the old empty-layout view names, and it types the result list as nullable records. None of that matches the current view model, bindings or record model.

Right now ArticleSearchResultFragment keeps `searchStr` private, and its companion helper `reloadFirstPage` is private too. That helper resets `articlePageNum` to 1 and calls `interestArticleList()`, so the observer treats the reply as a first page that replaces the list and decides the empty state. The new CloseEventObserver handles kind 5, which means reload article search results after login. It casts its target to this fragment, checks `isBindingInitialized()`, and calls `ArticleSearchResultFragment.reloadFirstPage`. That call only compiles if the helper is not private, so I drop `private` from it. I also expose `searchStr`, the same way SearchResultFragment exposes `searchKeyword`. I keep the page reset inside the helper rather than letting the observer poke at `articlePageNum` itself, so the first-page rule stays in one place.

The new SearchResultFragment writes `viewModel.searchWord` directly, so the view model probably has a property now in place of `setSearchWord`. `onFirstShow` should assign `searchWord` before calling `autoRefresh()`. The empty layout binding probably now names its views `ivEmpty` and `tvEmpty`, so the empty-state branch switches to those while keeping the same image and text. If `data.data?.list` now yields non-null `RecordsBean`, the local `list` should be `List<RecordsBean>`. The null fallback to `emptyList()` stays.

A test should check three things. A kind-5 event on a fragment whose binding is not yet initialized does nothing. A kind-5 event on a shown fragment resets to page 1 and replaces the list. `setNoMoreData` is still true for fewer than 10 records and false at 10.